The local recordings adapter still uses names that don't fit what they hold. The constructor's list parameter and the per-row and update-method parameters are called "internalMP3" or "internalMP3List", though the type is LocalMP3 and the class is about local records. The field they feed is simply called items. The click listener classes name their adapter argument after the concrete class rather than by its role. The call-record adapter uses "temp" for the looked-up item. Please make the naming consistent and descriptive across these adapters and listeners without changing any behaviour, so the code reads cleanly.

LocalRecordAdapter takes its list as a parameter called internalMP3List and stores it in a field called items. getView fetches each row's bean into a local called internalMP3. updateName and updateDescription take a LocalMP3 argument also called internalMP3 and copy one field from it into the item at that position. The name "internal" does not match the type or the class. Readers have to translate it every time, and in the update methods it sits next to a local called item, so it is easy to mix up which object is the source and which is the target.

I want the constructor parameter to share the field's name, items, so that "this.items = items" reads plainly. For the row bean and the update arguments I'll use record. That matches CallRecordAdapter, whose update methods already call their argument record. It also keeps the source/target pair readable as item/record. In CallRecordAdapter itself the looked-up entry is called temp. I'll rename it to item so both adapters read the same way. The three listener classes, LocalItemClickListener, LocalCheckBoxClickListener and LocalItemLongClickListener, take a parameter named localRecordAdapter and assign it to a field named adapter. Renaming the parameter to adapter makes those constructors match their field, the same pattern as the adapter's constructor.

I could instead rename the items field to something like records. But the field name is used throughout the class, for example in getCount and in the update methods. Keeping the field and renaming only the parameters touches less code and is all that's needed. While I'm in setGroupChecked, the CheckBox branch casts into a one-use local before calling setChecked. Collapsing that to a single cast-and-call is equivalent and a little tidier. The break after it stays.

Nothing here may change behaviour, so I have to keep every condition exactly as written. That means the null check on the fetched record in getView, and the null-or-whitespace check on getDescription with the trim().equals("") test and the fallback to local_record_string_none. It also covers the date format string "yyyy-MM-dd HH:mm:ss" and the checked state coming from the bean. The update methods still copy only name or description and still do not call notifyDataSetChanged. The comments that mention items and getCount remain accurate.

All of these are parameter and local renames, so callers pass arguments by position and need no edits. Still, the compiler should confirm that no stale reference to the old names survives, especially inside getView, where the bean is read in many places. The listener constructors keep their signatures apart from the parameter name, so the getView call sites that build them with this and position are unaffected.

A test for this is mostly about proving nothing moved. Binding a row with a blank description should still show the none string. A non-blank description should show verbatim. A checked bean should produce a ticked box on a recycled view. updateName and updateDescription should still copy the single field and ignore a null record. setGroupChecked should still reach a nested CheckBox and stop at the first one it finds in a group.